The post HTML loader logs through unclear calls such as `ta.a_2.a` and schedules work on `v6.a_2.b()`, so neither the log intent nor the thread is readable. We want it to use the project's ordinary logging and the standard RxJava IO scheduler, the same as other screens, so the code is maintainable and behaviour stays unchanged.

Right now `GetPostHtmlUseCase` checks whether the stored HTML is newer than the post's update date and not blank. If so, it returns the cached string. If not, it calls `onApiRequest`, fetches the HTML through `api.getPostHtml`, and writes both the content and a timestamp to storage. The debug messages go through `ta.a_2.a(...)`, and the network chain subscribes on `v6.a_2.b()`. From how these are used, they are probably a debug logger and the IO scheduler, but the names make that hard to confirm. Other classes being cleaned up the same way switch to Timber and `Schedulers.io()`, so I'll match them.

I'll replace each log call with `Timber.d`, keeping the message strings exactly as they are, including the odd "from from api". I'll swap the scheduler for `Schedulers.io()` and add the two imports. The cache condition, the storage keys, and the callback order stay as they are. A test should pin down three things: cached content that is newer and not blank is returned without calling the API; stale or blank content triggers `onApiRequest` and the fetch; and a successful fetch saves the string and a date under the post's keys.